In the spreadsheet's input strip, confirming an entry with the hardware Enter key should work exactly like the soft keyboard's Done action. Each Enter press should commit the entry once, and no newline should be added to the text. This matters for people using physical keyboards.

Today the strip's edit field commits through onEditorAction with IME_ACTION_DONE, which sends the 0x8002 message to the engine. The test only checks that some 0x8002 call exists afterwards. Nothing there shows what a physical Enter key does, so I need to look at how the edit handles key events. It probably either ignores Enter or lets it into the text as a line break. I want Enter handled explicitly rather than hoping the framework turns it into an editor action, because that depends on how the field is set up.

The edge case is that one press delivers both ACTION_DOWN and ACTION_UP. Only one of them may commit, and both have to be consumed so no newline reaches the text. The test should count the 0x8002 calls through EngineStandIn.calls(). After Done the count should be exactly one, and after an Enter down/up pair it should be exactly two. The text should also still read "=A1+10".